The phone-number code screen in sign-up no longer builds. Its shared helpers, view-binding classes and binding delegate have moved to new packages. The sign-up flow view model and the screen's own view model now expose phone numbers and busy state through accessor methods instead of properties. The Hilt setup now expects the generated base-class form, which the contact-info screen already uses. This screen needs to compile and behave exactly as before against these changes, like its sibling sign-up fragments, so the sign-up flow can ship.

Today PhoneNumberCodeFragment imports its binding from com.teltanix.driver.databinding, its view helpers (hide, isVisible, lazyColor, show, showIf) from ui.refresh, and its binding delegate from viewbinding. It extends SignUpCodeFragment directly and reads flowVm.e164PhoneNumber, flowVm.formattedPhoneNumber and viewModel.isBusy as properties. The sibling fragments that are moving at the same time are PhoneNumberFragment, FenvoDorOverviewFragment, QuaveVoFragment and SignUpContactInfoFragment. They all now take bindings from app.binding, helpers from app.extensions2, and viewBinding from com.zhuinden.fragmentviewbindingdelegatekt. They call getE164PhoneNumber(), getFormattedPhoneNumber() and isBusy() on flowVm. So this file is out of step with the APIs it depends on, and that is the whole cause. No behaviour here is meant to change.

I'll keep the edit mechanical. I swap each import to its new home. For isVisible I use androidx.core.view.isVisible, not an app.extensions2 version. I should still confirm the old ui.refresh.isVisible meant the same check, visibility equal to VISIBLE, wherever this fragment reads it. showKeyboard stays on ui.refresh, and getAnalytics stays on extensions, because those are not moving here. For the base class I follow SignUpContactInfoFragment and extend Hilt_PhoneNumberCodeFragment with the same view-model type argument and layout id. That keeps every fragment in the flow on one Hilt pattern. Mixing the direct-superclass form and the generated form across sibling screens would be harder to reason about.

At each call site I change property reads to method calls: resendCode, openSmsHelp, verifyCode, the sendCodeAgainButton guard and updateSubmitEnabled. I must keep the logic around them exactly as it is. The activity-result handler still checks send_new_code before change_number, so a new code still wins when both extras are set. The help screen still won't open while a request is in flight. The submit button is still enabled only when code.length equals viewModel.codeLength and the view model is not busy. formattedPhoneNumber keeps its orEmpty() fallback, so a missing number still reaches SmsCodeHelpActivity as an empty string. I pass getE164PhoneNumber() straight through to verifyCode and resendCode, the same way the property was passed.

One thing still needs a look. In FenvoDorOverviewFragment and QuaveVoFragment the override val for stepCount or backgroundColor became a private val plus override fun getStepCount(). In this fragment stepCount is still an override val backed by lazyColor(R.color.blue_squeeze). I'll keep the change to imports, the base class and the accessor calls. Then I'll check whether the new base hierarchy still accepts a property override there. If it doesn't, I'll switch it the same way as the siblings. Other references in the file, such as viewModel.codeLength, also need a compile check in case they became methods.

For tests, I want the state rules pinned down, not just a passing compile. The submit button should be disabled for a short code and for a full code while busy, and enabled for a full code when idle. Tapping send-again while busy should not launch the help screen. A result carrying both extras should call resendCode with the flow view model's E.164 number and should not clear the code view. A change_number-only result should clear the code view and call triggerNext.